Several places read where a regex match starts through a bare field named U on the match range, and cast group values to an unclear library type. This is hard to read and easy to break. They should use the range's public start accessor, and group values should be treated as a plain List. Behaviour must not change.

In this lambda, two branches decide whether to wrap matched text in a left-to-right isolate. The first returns the text unchanged when the character just before the match start is '\u200e'. The second does the same when that character is '\u2066' or '\u200e'. Both read the start as match.b().U. The meaning of U is unclear from its name, and the code depends on a field the range type probably should not expose. I will call getFirst() on the range instead. It gives the same start index, so the comparison against 0 and the charAt(start - 1) lookups keep the same meaning. The short-circuit that skips charAt when the match begins at position 0 must stay exactly as it is.

The same field is read in the template and message formatters. There, substring uses the start as its upper bound, and those files need the same accessor. They also cast match.a() to V8.j before get(1), and java.util.List fits better there. Those files still read the end as the field V, which I leave as it is. A test should cover three things. First, a match at index 0. Second, a match preceded by '\u200e', and by '\u2066' in the second branch. Third, placeholder substitution, where output must be unchanged.